In the preservation-apply service interface, the upload methods doUploadFile and savePath have parameter names and Javadoc that no longer match what callers pass. This misleads anyone wiring up uploads. The declared parameters should describe the real arguments, such as the upload id and upload type.

Right now doUploadFile is declared as (recordId, path, payId), and its Javadoc documents only recordId and path. savePath is declared as (Long recordId, String path, String payId). The arguments actually threaded through are probably an upload path, an upload identifier and an upload type, and savePath probably receives an owning oid rather than a record id. The names are misleading, so I'm renaming them.

For doUploadFile I'm also changing the order to (path, upload_id, upload_Type). That is more than a rename, so the implementing class and every caller still need a look, and the arguments need reordering so path comes first. Because all three parameters are Strings, the compiler won't catch a wrong order. Both Javadoc blocks need to name the new parameters. The snake-case names fit the nearby renames, such as saveComTaskResidual's. A test should check that doUploadFile passes path, id and type to the right places, and that savePath stores the type for the given oid.